The MQ capture aspect has two problems. Its reflective lookup of intertype fields searches for the plain field name. The fields actually woven into target classes carry the intertype prefix and the pseudo class name, so the lookup finds nothing and the captured state is lost. Separately, several advice bodies store the transaction wrapper they start timing into a shared variable rather than keeping it local. Intertype field lookup should find the woven fields. Starting the lowest transaction's timer should leave nothing behind in shared state that another call could overwrite or read.

In six places the advice calls tcs.getLowestTransaction() and then start() on the result. Each time it assigns the result to wrp, a variable declared outside the block, probably an aspect-level field or a variable shared across the method. If wrp is shared state, concurrent MQ calls on different threads can overwrite one another's wrapper between the assignment and start(). Even if it is not, reusing it ties these blocks to whatever else reads wrp later. The wrapper is only needed to kick off timing in that block, so I will declare a local IArmTranWrapper named localWrp in each block and call start() on it. I still need to confirm that no code later in those methods, or in a matching after-advice, depends on wrp having been set here. If something does, that code has to fetch the lowest transaction from tcs again and not rely on the shared variable.

The field lookup is the functional bug. The current code sets fieldName to withoutPrefix unchanged. Its own comment admits that INTERTYPE_FIELD_NAME_PREFIX is not applied and that pseudoClassName is used only for tracing. Fields introduced by intertype declarations are woven under a mangled name, so getDeclaredField never matches the plain name. I will build the name as INTERTYPE_FIELD_NAME_PREFIX, then pseudoClassName, then "$", then withoutPrefix. I will also replace the misleading comment with one that describes the composed name.

I am keeping the existing upward walk from classOfObjF through the superclasses. getDeclaredField does not see inherited fields, and the woven field may be declared on a superclass of the runtime class. I will not switch to getField, because woven intertype fields are probably not public. One thing to check is whether pseudoClassName is already in the form the weaver uses, for example with package separators already turned into "$". If it is not, the composed name will still miss, and that conversion belongs with the caller rather than here.

Tests should weave a target class that has an intertype field and confirm the lookup returns that Field. They should also cover the case where the field is declared on a superclass of the runtime class, and the case where no such field exists, which should still end the walk cleanly with a null result. For the wrapper change, a test should run two concurrent MQ calls and check that each one starts timing on its own lowest transaction.